The helper layer refers to storage results and query builders through opaque names like com.g.a.c.c.d.h and chains of calls like .c().a(x).a().d(). Nobody can read it or safely maintain it. These should use the real StorIO put, get and query API names, and behaviour must stay exactly the same.

Today StringPutter is a Func1<String, Single<com.g.a.c.c.d.h>> whose call just forwards to KvStore.putString(key, s). That nameless result type runs through KvStore, UserHelper, CourseRepository and ListPutter. Across them, queries are built as com.g.a.c.d.e_2.k().a(...).b(...) and writes as .c().a(obj).a().d(). The cause is simply unreadable naming. The call shapes already match StorIO's put().object().prepare().asRxSingle() and the Query builder, so I will rename to PutResult, Query, RawQuery and the matching methods. I will not add a wrapper type, because nothing in the code needs an extra layer.

StringPutter only changes its generic type and return type. It has to move in step with KvStore.putString and putObject, or the flatMap in putObject no longer type-checks. queryByKey, and probably the delete helpers, still need a look. A test should pin down that putString followed by getString round-trips a value. It should also check that putBoolean still writes "1"/"0" and that a missing key still yields the getters' defaults.